The flipped sprite batch draws some sprites wrongly. The overload that takes a texture with explicit u, v, u2 and v2 coordinates flips the image by swapping v and v2, but it also moves the sprite down by its height, so the sprite ends up in the wrong place. The overload that takes a raw array of sprite vertices flips only the first sprite in the array, and ignores the offset. Any further sprites, or a sprite that starts past the beginning of the array, are drawn unflipped. Every sprite should be flipped and appear where the caller asked.

Both overloads get the vertical flip from the texture coordinates. The u/v overload already swaps v2 and v before calling super.draw, yet it still passes y + height as the position. That offset only makes sense for the overloads that flip by negating the height, where the quad has to be anchored from the other edge. Here the height stays positive, so the extra shift moves the sprite by one full height. The fix is to pass x and y through unchanged and keep the v swap as the only flip.

The vertex-array overload swaps the values at SpriteBatch.V1 through V4 as absolute indices. The only sprite it touches is the one that starts at index 0. The caller can pass an offset and a count that cover several sprites, and those sprites get through unflipped. Worse, if the offset is not zero, the method changes data at the start of the array that the caller never asked to draw. The method then swaps the same absolute slots back, so the array ends up as it started, but the drawn output is still wrong.

I want to walk the range from offset to offset + count in steps of one sprite and swap V1 with V3 and V2 with V4 inside each sprite. After super.draw, the same loop runs again to swap them back, so the caller's array is left as it was. I use V4 + 1 as the stride. That is probably the size of one sprite in floats, but I should check that against SpriteBatch's vertex layout. The loop treats count as a number of floats. If count is not a whole multiple of the stride, the last pass would index past the range the caller gave, and possibly past the end of the array. Callers should pass whole sprites, but it is worth checking whether super.draw expects that too. Swapping both V pairs, rather than negating anything, keeps this overload working the same way as the u/v one.

Tests should draw two sprites from an array at a non-zero offset and check three things: both sprites come out with V1/V3 and V2/V4 swapped, data outside the range is never touched, and the array matches its original after the call. For the u/v overload, a test should check that the emitted vertices are positioned at x and y, not at y + height.